The news feed's check for new items does not work as a check. The callback that waits on the peek gets the raw response to the owner's request, so it has no yes-or-no answer to whether the feed has newer items than the ones it shows. It should get a plain true or false, so the feed can tell the member when newer news is waiting.

Today MemberBinding of kind 26 passes the ApiRequest it receives in onSuccess2 straight to the ResponseCallback held in view. Whatever listens there has to make sense of the peeked documents itself, and nothing compares them with what the feed already loaded. The owner is a NewsfeedPresenter, and its sortKey records the first news items the feed loaded, so the comparison can happen at this point.

I plan to summarize the peeked response with NewsfeedPresenter.summarizeDocuments and compare the result to the owner's sortKey. I use Objects.equals because either side may be null, for example before the feed has loaded or when the response is empty. I then wrap the answer in a new ApiRequest built with ApiRequest.create on the same request, typed as BooleanSimpleValue, and hand that to the callback. A differing summary means true (newer items exist). An equal summary means false. One edge case stays: if both sides are null, the answer is false. Reusing the same request keeps any bookkeeping the callback does per request, which is probably wanted, though that still needs a look.

The callback in view and the code that registers this binding probably have to expect a BooleanSimpleValue instead of the raw documents. I will check that. A test should confirm true when the summary differs from sortKey, false when it matches, and false when both are null.